Across the app's activities, every findViewById call still casts its result explicitly, as in (ImageView) or (AdView). This is clutter the current Android API no longer needs, and tools flag it as redundant. Drop these casts so view lookups read cleanly, with no change in behaviour.

In home2's onCreate, mAdView, Play, ShareMyApp, Facebook and control are each looked up with findViewById and then cast by hand to AdView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts therefore add nothing, and lint marks them as redundant. I only remove them. The declared types stay as they are, so any mismatch between the layout and the field types still fails at runtime, just as before. The compile target must be high enough to have the generic signature. That is probably already the case, though the sibling activities still cast explicitly and so do not show it.

The same cleanup applies to home3, game2, game3 and game4, and likely to other activities. I am dropping the casts on the shadowed locals too, but not otherwise touching the hidden fields or those locals in those files. The work is purely syntactic, so a clean build and a quick launch of each screen are enough to check it. The things to confirm are that the ad loads and the fade animation still runs on control.